The parent list screen opens a cursor of student login details every time it builds the list and never closes it. Repeated visits leak database cursors. The cursor should always be released once the list is built, including when building it fails.

Inside the Runnable posted to the handler, `run()` declares a cursor inside the `try` and assigns it from `loginController.getStudentLoginDetails()`. It then reads it to fill `nameList` and the ID lists that the click listener uses. Nothing ever calls `close()` on it. Because the cursor is scoped to the `try`, the `catch` that only prints the stack trace can't reach it either. Each pass through this code probably leaves an open cursor behind, and that can exhaust cursor windows or trigger finalizer warnings.

My fix is to declare the cursor as null before the `try`, assign it inside, and close it in a `finally` after a null check. The null check matters because `getStudentLoginDetails()` itself may throw before anything is assigned. I'm not using try-with-resources, since it may not suit the project's minSdk. Closing in `finally` is safe only if the adapter copies the data into the lists instead of holding the cursor, so I still need to confirm nothing reads the cursor after `run()` returns. A test should check that the cursor is closed on both the normal path and the exception path.